The stock-exchange detail screen hands off its network call and result handling through unclear scheduler references, `c.a.e0.a_2.b()` and `c.a.w.b.a_2.a()`, from which the threading cannot be read. It should plainly fetch on a background I/O thread and deliver results on Android's main thread, matching the rest of the app.

Today the `getStockConvertDetail` chain subscribes on `c.a.e0.a_2.b()` and observes on `a_2.a()`, which comes from an import of `c.a.w.b.a_2`. These names are unclear. From how they are used, they are probably RxJava's I/O scheduler and the Android main-thread scheduler, and `BaseObserver.onNext` updates views. I want the code to say exactly that. So I am using `io.reactivex.schedulers.Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn, with the import swapped to `io.reactivex.android.schedulers.AndroidSchedulers`.

The same substitution runs across many files, such as DemagedActivity and ProductionReceiptListActivity. In some adapters it also retypes `onSubscribe` parameters to `io.reactivex.disposables.Disposable`. So I should keep the short-import style where a file already imports the alias. Behaviour should be unchanged. A check should confirm that the detail loads and that views are only touched on the main thread.